The order form has several small faults. The delivery-time picker's first column and the label written after a choice can come from two different key lists, so the label may name a different day than the one picked. When the picker reopens, the second column always shows the times of the first entry instead of the last-chosen one. Choosing to order without an oversized coupon still submits its stale deduction and totals. Opening the form from a link that has no "intent" argument should show the parameter-error toast and close the form. Each of these should behave correctly.

In the picker setup, `tmp` is either the time map or some other map, and `timeList` is built from its keys. `timeList2` is built separately from `orderInfo.getTimeMap()`. The first column is filled from `timeList`, and the price is looked up with `timeList[firstColumn]`. The label, though, uses `timeList2[firstColumn]`. An existing comment admits this only works if both maps list their keys in the same order. When `tmp` is not the time map, nothing guarantees that. I will write the label from `timeList` as well, so it matches what the user saw and what the price used. Then `timeMap` and `timeList2` are no longer needed, and I can drop them. The same setup sets the first column to `dateIndex` to reopen at the last choice, but fills the second column with `getTimesOf(timeList[0])`. That puts the wrong day's times under the selected day. It should use `timeList[dateIndex]`.

In `submitOrder`, the check warns when the coupon's discount is more than `totalBase + couponAmount + cardAmount`. The "order without it" button sets `selectedCouponId` to 0 and resubmits. That skips the check, but `couponAmount` keeps its old value and the totals are never recomputed, so the stale coupon deduction probably goes into the order. I will also zero `couponAmount` and call `updateTotals()` before resubmitting, and update the comment to say so. I still need to confirm that `updateTotals` does not itself depend on `selectedCoupon`, which stays set.

For the deep link, `uri.getQueryParameter("intent")` returns null when the argument is missing. `new JSONObject(null)` then probably fails with something other than a JSONException, so the existing error path never runs. Passing an empty string instead makes the parse fail as a JSONException. That should reach the same handler that shows the error toast and finishes the activity. This is simpler than adding a separate null branch that would repeat the handler's work.

A test should open the form with a view intent whose link has an `r` argument but no `intent` argument. It should assert that the latest toast reads "请求参数错误" and that the activity is finishing. The picker and coupon fixes would also benefit from tests. One would check that the label matches the first-column key. Another would check that the total changes after declining the coupon.